Several data-binding implementation classes register their id-located views in sViewsWithIds using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, so views end up in the wrong slot or none. The lookups should follow the real view ids.

Right now ItemProfileAccountBindingImpl fills sViewsWithIds with a literal integer key, 2131427408, mapped to slot 6. The comment says slot 6 is the only view found by id, with slots 0 to 5 holding the bound views. That literal is an aapt-assigned resource id. Any added or removed resource can shift it, and the key would then match the wrong view or no view, and nothing would flag it. The fix is to key the entry on the symbolic R.id.item_profile_account_view6 and import com.velrevik.dhandroid.R. The slot index stays the same.

The other binding classes have the same problem: the shimmer, forum suggestion and search items, recent and replied topics, top commenters, and others. I update them all together. They need their own R imports, and some already import BR. I still need to check that every referenced id exists in the layouts. A test should inflate each layout and confirm the id-mapped field is non-null and the right view type.